The chat-room fragments still get their ChatRoomComponent through the old dagger ComponentProvider interface. ChatRoomActivity now exposes its component through Supplier<ChatRoomComponent>, so these casts no longer line up with the host. The admin-add screen should fetch the chat presenter through the same Supplier contract.

AdminAddFragment builds its own SearchAdminComponent. It then casts activity to ComponentProvider<ChatRoomComponent> and reads .get().presenter to get chatPresenter. ChatRoomActivity now implements xy.ixbero.android.supplier.Supplier<ChatRoomComponent>, so this cast probably fails with ClassCastException, unless that activity still also implements ComponentProvider. I need to check that. The fix is to swap the import and cast to Supplier<ChatRoomComponent> and update the comment on the cast to match. RoomContributionFragment and RoomOnlineUsersFragment need the same swap. I keep the plain unchecked cast rather than adding a safe cast with an error message, so the fragments stay consistent with each other.

One edge case stays: the generic argument is erased at runtime. A host that supplies some other type only fails later, when .presenter is read, and the comment keeps that warning. Any other host activities or fragments that still use ComponentProvider need a look. A test should attach AdminAddFragment to ChatRoomActivity and assert that chatPresenter is that activity's ChatRoomComponent presenter.